The image-tile view holders and adapters use a binding class named h4_2, whose fields are u, v, w, x, y, z and A. Nobody can tell which view each one is without checking the layout. Replace it with a properly named binding for the item_image tile.

Right now ViewIdHolder keeps an h4_2 and passes its field v to the RecyclerView.ViewHolder constructor as the item view. ImageAdapter reads x as the Glide target, y as the overlay, u as the size text, z as the tick, v as the card root and A as the preview button. The gallery holders and ImageSelectionAdapter use the same fields, along with w for the size background. ImageSelectionAdapter already calls checkNotNullExpressionValue with strings like "binding.overlay", "binding.size", "binding.sizeBg" and "binding.tick", which gives the real names. That makes it clear the right fix is a descriptive ItemImageBinding rather than comments on the old letters.

I'll switch the import, the field type and the constructor in ViewIdHolder, and use root in place of v. Every caller has to move at once. That means the h4_2.c inflate call in ImageAdapter becomes ItemImageBinding.inflate, and the h4_2.a bind call in ImageViewHolder2 becomes bind. Any remaining h4_2 users elsewhere still need a check. A test should confirm that the holder's itemView is the binding root and that binding still fills the tiles as before.